The POPDV form screen builds its own copies of the header controls, the "Urađene" tab and the "Kontrola" tab, although the PP-PDV return screen already builds the same things. The two screens can drift apart in columns, widths and buttons, and every fix has to be made twice. The POPDV form screen should reuse the return screen's building blocks. Its finished-forms tab lists its own forms by their own id, and its control tab shows the same book rows as on the return screen. The return screen itself must look and behave exactly as it does now.

Right now the return screen's constructor builds the "Kontrola" tab inline. It creates a reload button and wires gridKontrola to zakljucavanjeController as both controller and data locator. It sets KontrolaZakljucavanjaGridVO as the row class, adds the eight columns from vrstadokumentaId to izKnjige, and adds the panel to jTabbedPane1. The "Urađene" tab already comes from a static method, uradjene. That method, though, hard-codes PrijavaPdvPregledGridVO as the value object and "prijavaId" as the hidden id column, so only the return screen can use it. The small helpers datum, iznos, kolona and naEnter have package-private visibility, so the POPDV screen in org.alrorex.pdv.obrazacpopdv cannot reach them. That is probably why it carries its own copies.

I want the POPDV screen to import these pieces statically and delete its duplicates. I need three things for that. The helpers become public. The inline control tab moves into a public static method with the same signature shape as uradjene: the tabbed pane, the grid and a GridController. And uradjene takes the value-object class name and the id attribute as arguments instead of fixed strings. I keep the visible columns of uradjene (brojPrijave, prviDatum, drugiDatum and the rest) fixed. The finished forms share that header shape, but it still needs a look that the POPDV pregled VO really has those attribute names.

I could have subclassed the return screen or passed a whole column description into uradjene. The only real difference between the two finished lists is the row class and the name of the key, though, so two string parameters are enough. The control tab is identical on both screens, so it needs no parameters beyond the grid and controller. Static methods match how stavke and uradjene are already written, and a static import keeps the call sites short.

One detail in the move: the inline code passed zakljucavanjeController straight to setGridDataLocator. The new method takes a GridController and casts it to GridDataLocator, the same way uradjene does. The return screen already passed that controller as a locator, so it implements the interface and the cast holds there. Any new caller must also hand over a controller that implements both, or the cast fails at build time of the tab. Inside uradjene I rename the local IntegerColumn to idKolona because the parameter now takes the name id.

Every caller of uradjene has to change. The return screen's own call passes PrijavaPdvPregledGridVO and "prijavaId", so its behaviour stays the same. Another class named PrijavaPdvFrame also calls uradjene with three arguments, and it needs the same two extra arguments. After that the POPDV screen can drop its imports of Column, DateColumn, FilterButton and the rest it no longer uses.

A test should open the return screen and check that the "Urađene" and "Kontrola" tabs still exist. The finished grid should use PrijavaPdvPregledGridVO with a hidden prijavaId column, and the control grid should show the same eight columns. On the POPDV screen, the test should check that its finished tab uses its own VO and id attribute, and that the control tab shows the book rows for the chosen subject that no locked return holds. The shared PrijavaEkran helper can drive both screens the same way the user does.